The app-updates feature implementation does not line up with the public AppUpdatesFeature contract or with the interactor it wraps. Its state accessor hands callers the internal domain update info instead of the public AppUpdatesState. Its event and lifecycle members use unclear names and types. The class is also publicly visible even though it is an internal detail. Callers should get the public state and event flows through the contract's own names, and the feature should be usable end to end in a Robolectric test.

Right now AppUpdatesFeatureImpl stores two flows at construction time by calling interactor.getState() and interactor.getEvents(). It returns the events from an override named R(), and its getState() returns StateFlow<AppUpdateInfo>, which is the domain entity. bindLifecycle takes a parameter typed as androidx.lifecycle.o_2, a name whose meaning is unclear. The interactor, however, declares state as a property of AppUpdatesState that it computes by combining the repository's appUpdateInfo, versionsInfo and the remote versions. The repository's events are now a SharedFlow<AppUpdatesEvent>. So the feature probably leaks the wrong type and calls accessors that do not match the interactor. I still need to check that the interactor exposes an events property of the matching type.

The fix is to keep the class as a pure forwarder, as its doc comment says it should be. I will expose override val state: StateFlow<AppUpdatesState> taken directly from interactor.state, and rename the events override to events(). The fields are still initialised once at construction, so every caller still gets the same flow instances. bindLifecycle takes a real Lifecycle and passes it on to ActivityLifecycleObserveInteractor. The old getState() override and the AppUpdateInfo import go away, since the domain type should not appear on the public surface. I am making the class internal, like the repository, because only DI should build it. The AppUpdatesFeature interface has to declare the state property and events() to match this. Its definition and any callers of the old names still need a look.

A test should get the feature from the DI scope, then call checkForUpdates, startDownload and bindLifecycle on a Robolectric ComponentActivity, and idle the main looper. It should then assert that state.value is AppUpdatesState.None, because the Play Store never answers in that setup. A separate test should call resolveState directly to pin down how remote version modes map to the Unavailable, Silent and Force states.